In the unload truck screen, two things misbehave. The "in stock" filter button shows the wrong set of items. Saved detail records also lose the to-location the user typed and keep the item's old bin instead. Both should reflect what the user selected.

The filterInStock click handler calls filterItems with the stock icon and the value 1. That value probably collides with another filter's category, so tapping "in stock" gives the wrong list. The value should be 2. I still need to check how filterItems maps these integers to item states, and that no other button already uses 2 for a different meaning. A test should tap each filter and assert that the visible items match the intended state.

When the detail is built, binLocation is first set from binding.edtToLocation and then overwritten with itemInfo.binLocation a few lines later. The user's chosen destination bin is silently discarded. That is also inconsistent with toWarehouseLocationId, which already uses the destination. I will drop the second assignment rather than reorder the two, because the source bin is not what this field should hold here. A test should save a detail with a to-location that differs from the item's bin and check the stored binLocation.